In the "no operating permission" dialog, the official website line appended after the customer-service phone number also shows up in orange, the same colour as the phone number. Only the phone number should be highlighted. The website line should appear in the normal text colour so the two read as separate pieces of information.

The message is built in a SpannableStringBuilder: the permission notice followed by the server phone number. A ForegroundColorSpan in orange2 is set from offset 32 to the builder's current length. After that, a line break and the website text are appended. The span uses SPAN_EXCLUSIVE_INCLUSIVE. Its end is inclusive, so every append at the end stretches the span, and the line break and website text pick up the orange colour. The existing comment even describes this behaviour.

The smallest fix is to make the end exclusive with SPAN_EXCLUSIVE_EXCLUSIVE and update the comment to match. I could also move the setSpan call after the appends and compute an explicit end offset, but then I'd need to track the phone length separately, and any later append would still rely on the flag. Changing the flag keeps the span fixed to exactly the phone number no matter what is appended. The hard-coded start of 32 still depends on the prefix length, so the comment warning about that still applies. A test should check that the website text has no ForegroundColorSpan and that the phone number still does.